The static fields on CollageHelper that hold the collage's pixel size have names that say something else. `frameIndex` holds the collage width and `selectedImageIndex` holds the collage height. Other fields have the same problem: `activeListener`, `backgroundIndex` and `stickerIndex` are really the collage view, the selected ratio and the base collage size.

Anyone reading cell bounds, hit testing, sticker sizing or the ratio panel has to work this out from comments. That makes mistakes easy. I want the fields named for what they hold, everywhere they are used, with no change in behaviour.

In `CollageCell.getBounds`, `CollageHelper.frameIndex` is used purely as the horizontal extent and `selectedImageIndex` as the vertical one. The code:
- scales each outline point's `ratioX` and `ratioY` by them;
- multiplies `borderWidth` by the larger of the two;
- passes them to `MaskPiece.getRect`;
- clamps `right` and `bottom` to them.

The hit-test method does the same when it maps a point into the 200 × 200 mask, dividing x by `frameIndex` and y by `selectedImageIndex`. Nothing in this code treats either value as an index. The names only survive because comments keep translating them, and even the doc comment on `getBounds` has to describe the cache in terms of "frameIndex" and "selectedImageIndex" changing. That is exactly the kind of wording that misleads the next reader.

The fix I want is a plain rename: `frameIndex` becomes `collageWidth` and `selectedImageIndex` becomes `collageHeight`. I prefer this to two alternatives the code invites:
- Adding more comments does not help, because they already exist and the confusion remains.
- Adding new, well-named fields next to the old ones would create two sources of truth. The bounds cache compares against whichever field it reads, so a writer updating one and not the other would leave stale bounds with no error.

A single name per value avoids that.

The arithmetic must stay identical. The cache check still compares `cachedScale` with `borderWidth`, and `cachedWidth` and `cachedHeight` with the two size fields. The -1 starting values still force the first recompute unless all three helper values are also -1. The clamp still keeps `left` and `top` non-negative and `right` and `bottom` within the size. The hit test still checks only upper bounds and relies on the catch to turn negative coordinates into false. I also update the comments so that they describe the same facts under the new names, including the worked example where a width of 800 maps x = 400 to cx = 100.

The rename reaches beyond this class.
- `StickerView` fits images and measured text into the collage box using the same two fields.
- `StyleFragment` uses the other misnamed ones: `activeListener` becomes `collageView`, `backgroundIndex` becomes `ratioIndex`, and `stickerIndex` becomes `collageSize`, which feeds the width and height pairs passed to `setCellSize`.
- The declarations in `CollageHelper` itself and every place that assigns these fields still need a look. Those are probably in the collage view and activity code. A missed reference will fail to compile, which at least makes gaps visible.

For testing, the geometry test sets the size fields directly, so it must use the new names. It should still pin behaviour, not names. In a 200 × 200 frame with `borderWidth` 0.02 the border is 4 px. With height set to 100, a half-width quad gives bounds (4, 4, 98, 96). Raising the width to 400 must then give (8, 8, 196, 92) from the same instance, because the border becomes 0.02 × 400 = 8. That confirms the cache notices a change to `collageWidth` and recomputes rather than returning the old rectangle. The template cases, including the rotated one clamped at the origin, should keep their existing expectations unchanged.

If every assertion holds with only the field names swapped, the rename has not altered any geometry. That is the whole point of this work.